Several local names in the app no longer describe what they hold, and that makes the code harder to read and maintain. In the push-message service, the text taken from the "msg" key is called msgServ or msgService, as if it were a service, when it is only the extra passed to the opened activity. The notification channel variable also carries a stray "m" prefix. The same kind of unclear naming shows up in the HTTP client, the shared utilities and the web screen. I want clearer, consistent names across these classes, with no change at all in runtime behaviour.

In onMessageReceived the service reads the data payload and fills three strings with Korean defaults. "title" overrides the first, "text" and then "body" override the second, and "msg" overrides the third. A notification is shown only when getFrom(), lowercased, equals "/topics/lottowinnoti". The third value is called msgServ here and msgService inside showNotification. Its only use is intent.putExtra("msg", ...), so "service" tells the reader nothing. It is just the extra that rides along to the activity. Inside the Build.VERSION_CODES.O branch, the channel variable is named mChannel, which looks like a member field but is a local.

I'm renaming the local to msgExtra and the showNotification parameter to msgExtra, so one name follows the value from payload to intent. mChannel becomes channel. I considered naming the value after the key, such as msg, but msgTitle and msgText already use that prefix, so msgExtra says what the value does next to them. I leave the "msg" key string, the channel id resource, the channel name, the importance and the topic comparison exactly as they are. All of these are visible to the server or the system, and renaming a local must not touch them.

The edge cases stay as they are. The defaults still apply when a key is missing, "body" still overrides "text", and any other topic is still dropped silently. The fixed request code with FLAG_UPDATE_CURRENT still replaces the extra on the earlier pending intent. The rename follows the same pass through the related classes. In JsonHttpClient the read-loop variable becomes line. In AppUtils, jPref, PushNotiEnabled and clickedId get clearer names, and the redundant findViewById casts go. In LtprWeb the ad text and media variables get descriptive names, the redundant casts there go too, and the listener parameter errorCode becomes adError. Every rename stays local, so callers elsewhere probably need no edits, though the build will confirm that.

There is no new behaviour to test, so tests should pin down the old behaviour. A data message from the lottowinnoti topic with a "msg" key should produce an intent whose "msg" extra equals that value. Without the key, the extra should be the default text. A message from any other topic should show nothing.